When a message item requests the customer's info, the adapter remembers the response even when the result is not 0 or the user has not passed the verification check. Later uses of that remembered info can then rely on an unverified or failed response. Only keep it once the wallet actually opens.

Right now the callback parses the response into the adapter's customerInfo field before anything is checked. The switch on getResult() and the verification check then run against that field. So when the result is not 0, or when the user is sent to showPromptDialog() instead of the wallet, the field still holds the new data. Whatever else in the adapter reads customerInfo probably assumes it describes a verified customer who reached MyWalletActivity. I haven't confirmed those readers yet and still need to look at them.

I'll parse into a local ResultCustomerInfo of the same name, so the switch, the check and the intent extra read the fresh value without further edits. I'll copy it into CommonMessageAdapter.this.customerInfo only in the branch that starts MyWalletActivity. That is simpler than clearing the field in every failing path. A failed parse still reaches getResult() as before, so that behaviour is unchanged. A test should check two things: an unverified or non-zero response leaves the field untouched, and a verified one sets it and passes the same object as the "customerInfo" extra.